The callback that decrypts the random value for a GBP-to-CNY order summary hands the result to the view model under an old method name. The view model's submit entry point now has a different name, so the callback has to call it there for the order submission to keep working.

Right now DecryptedResponseCallback hides the loading indicator. If a value came back, it decrypts value.getRandom() with the stored psw through EncryptUtils.decryptWithKey and passes the result to setDecryptedPsw on the view model from GbpCnyOrderSummaryActivity.getViewModel. The order summary view model probably exposes this step as requestSubmit now. That matches the sibling callbacks, which call submitOrder, payWithBalance and pay, so the old call no longer lines up with the view model.

The fix is only the method name. I also update the header comment so it names requestSubmit. The null check stays as it is: with no value, nothing is passed on. I still need to check that requestSubmit accepts the decrypted String and does what setDecryptedPsw used to do, and that no other caller uses the old name. A test should check that a non-null response reaches requestSubmit with the decrypted string, and that a null response calls nothing.